When the app starts with a user already logged in, the token-validation call goes out with no token in it. The server cannot tell whose session it is checking. The check should send the current access token the way the other oauth2 calls do, so stale tokens are actually detected.

In `LoginCheckProcessor`, the logged-in branch saves the VIP tags and then calls `validateToken()`. That method builds a bare `NetworkRequest` with no parameters and passes it to `LoginService.validateToken` along with a `ValidateTokenCallback`. Nothing in the request says which token to validate, so the endpoint has nothing meaningful to check.

I will pass the token in at the call site with `tokenProvider.getAccessToken()` and add it as the `access_token` param. This matches how the other oauth2 calls probably send it, so the server side needs no special case. Reading it inside `validateToken` would hide the dependency, and taking it as an argument keeps the method easy to test. The token can be null. `addParam` receives whatever comes back, and I still need to confirm what the builder does with a null value. A test should check that the built request carries `access_token` equal to the provider's current token, and it should cover the null case.